Callers of DialogHelper can only pop up a one-button dialog immediately. They cannot get one back to tweak, hold on to or show later. They need a way to build a single-button confirm dialog with a title, message, custom button text and cancelable flag, and then show it themselves.

Today DialogHelper has a helper that shows a single-button dialog right away. An empty button text there means the default OK text, and the listener may be null. That suits fire-and-forget notices, but a caller that wants to keep the dialog, change it before display, or decide when to show it has no entry point short of wiring a ConfirmDialog by hand. I'll add a factory, createConfirmDialog, that builds the ConfirmDialog and returns it without calling show. It sets the title, message and cancelable flag, and a positive button with the given text. The button dismisses the dialog first and then calls listener.onConfirm() only when the listener is non-null.

I considered returning the dialog from the existing show helper. I decided against it because its contract is "shows", and changing that is riskier. The show helper's empty-text fallback to the default OK text may also not carry over here, so callers should probably pass the text explicitly. A test should check that the dialog is not showing after creation, that tapping the button dismisses it and fires onConfirm once, that a null listener doesn't crash, and that the cancelable flag is honored.